The preview delegates, binders and holder factories all do the same job under different method names. The "does this handle the item" check is called isForItem in some and accepts in others. Binding is called bindViewHolder or bindHolder. Holder creation is called createHolder. One name per role is wanted, so every delegate reads alike and is easier to maintain.

Today LoadingPreviewDelegate overrides isForItem to claim only LoadingPreview. It overrides bindViewHolder to cast the preview and the holder, and the holder cast to ProgressBindingHolder throws unless the factory built one. Its siblings do the same thing, but ProgramDaysFactory and the binder classes use accepts, ProgramDaysFactory binds with bindHolder, and the holder factories use createHolder. The cause is inconsistent naming across the base types, not a logic bug. I am choosing canHandle, bind and createViewHolder as the shared names and renaming everything to match. I am not adding aliases next to the old names, because keeping two names per role would not remove the confusion.

These methods are overrides, so BasePreviewDelegate, DelegatingHolderFactory, BaseWidgetFactoryAdapter, ViewHolderFactory and their callers have to be renamed together. Otherwise compilation breaks. The bodies stay the same, including the cast behaviour. Some KDoc still mentions isForItem, accepts() or bindViewHolder, and it probably needs updating. A test should check that each delegate's canHandle claims exactly its own preview type and that bind still works with the matching holder.